The OTP input draws seven boxes even though the code is six digits long, so there is a stray extra box. The digits also sit off-centre inside their boxes. Each box should hold its digit centred horizontally, and exactly six boxes should appear.

In onDraw, OtpEditText loops `for (i in 0..6)`. That range includes both ends, so it draws seven rounded rectangles. It should draw six, so I'm changing the bound to `0 until 6`. The digit's x position is `startX + maxWidth / 2 - spacing`. That subtracts the gap between boxes instead of half the glyph's width, so every character shifts by the spacing amount rather than centring. The code already fills `textWidths` through `getTextWidths` and then never uses it. Subtracting `textWidths[i] / 2` from the box's midpoint centres each glyph. It also copes with digits of different widths in proportional fonts.

The `text.length > i` guard still keeps indexing inside `textWidths`, because that array is sized to the text length. Text longer than six characters simply isn't drawn past the sixth box. Whether input is capped at six elsewhere needs a look. A test, probably a screenshot check, should confirm exactly six boxes and each digit centred in its box.